The photo screen for this manager section cannot be followed or trusted as written. Its camera start, shutter and permission prompt go through helpers with unclear names, including a "provider future" type, a runnable from an unrelated package and a prompt action taken from a media-casting package. It is not clear they open the back camera or ask for camera permission. With permission granted, the screen should show a live back-camera preview and the shutter should save a photo. Without it, the prompt should ask for permission and start the camera once granted. If the camera fails, a toast should say so.

Today the screen checks the camera permission with XXPermissions. If granted, it gets a future from androidx.camera.lifecycle.e_2.c(this), typed as a CameraProviderFuture from a "concurrent" package, and adds a t_2 runnable built with (this, 3, future) on the main executor. If not granted, it passes an androidx.media3.cast.f_2 as the action of PromptDialog number 26. The shutter builds an ImageCapture.n_2 from the photo file and null, then calls imageCapture.M with the main executor and a PhotoSaveCallback. None of these names says what it does. A prompt action from a casting package is an unlikely way to request a camera permission.

I plan to use the public CameraX API. That means ProcessCameraProvider.getInstance returning a ListenableFuture, OutputFileOptions.Builder(file).build() and takePicture. A new CameraStartRunnable in camera2 waits for the future. It returns early if the activity is finishing or destroyed, then reads the provider. It binds a Preview to binding.previewView's surface provider and a minimise-latency ImageCapture, which it stores on the activity, to the back camera after unbindAll. Any exception is logged and a toast reports the failure, and the picker keeps working. I keep the mode argument (3 here) so callers need not change, but it does not affect what gets bound. I would rather reuse PhotoSaveCallback and PromptDialog than write a general camera helper, because the Cn and En screens get their own start runnables in the same style.

For the prompt, the PromptCallback becomes a lambda. Whatever result it receives, it calls requestPermission for the camera permission with a CameraGrantCallback. CameraGrantCallback must change too, since it still uses e_2 and t_2. It should use the same getInstance call and CameraStartRunnable, so both the granted path and the prompt path start the camera the same way. The Cn and En permission listeners also need ContextCompat.getMainExecutor in place of ContextCompat.c.

A test should check three things. First, with permission already granted, opening the screen binds the preview and sets imageCapture. Second, without permission, any button on the prompt leads to a camera permission request, and granting it starts the camera. Third, the shutter saves to the file it builds and reports through PhotoSaveCallback. It should also check that a failed provider future produces the toast and does not crash, and that a screen closed before the future completes binds nothing.